The margin field in HorizontalDecoration is named as if it held density-independent pixels. It actually holds a pixel value resolved from a dimension resource. The same mislabel appears in VerticalDecoration. Anyone reading or extending these decorations could reasonably assume a dp value and convert it a second time. The names should say what the values really are, with no change in how dividers are drawn.

HorizontalDecoration stores the inset in a field called marginDp. Both constructors fill it from Math.round(context.getResources().getDimension(marginResId)), or with 0 when the resource id is 0. getDimension already returns pixels scaled for the display, so the field is a pixel count and the name is wrong. onDraw uses it to shrink the divider's top and bottom bounds, and it is used there as pixels. The only bug is the misleading name. A future edit that trusts the name could multiply by density again and make the inset too large.

I am renaming the field to marginPx in both constructors and in the setBounds call. I am not changing the value to real dp and converting it at draw time. That would be a behaviour change for no gain, since pixels are exactly what setBounds needs. VerticalDecoration has the same mislabel, so I rename its field too. I also drop the part of its comment that apologises for the field name, because the name no longer contradicts the value. The zero-id case and the rounding stay as they are. No test should see any difference: divider bounds for a given dimension resource should match the current ones exactly, including when the id is 0 and the inset is none.